The activity re-initialises the security core with its state directory before every single call it makes. Initialisation should happen once, when the screen is set up, pointing at the same state directory the VPN service uses. Each call should then just run and report errors as before.

Right now every core call goes through `core(Callable)`. On the worker it first runs `ZtnaCore.nativeInit` with the "ztna" directory under `getFilesDir()`, then runs the call and parses the JSON. Any Throwable from either step becomes the error object "安全内核调用失败". So init is repeated for every sign-in, status or policy request. That mixes setup with each request and probably resets native state the service also depends on. I want init to happen once, in `onCreate` after `setContentView`. It should go through the same single-threaded `worker` and the same `core` wrapper, so it runs before any later call queued on that worker and an init failure is still caught rather than crashing the UI thread.

The javadoc on `core` has to change to say it only runs the call and maps failures to the error object. Its return value for the init call is thrown away, which is fine here.

A test should pin down a few things. Init runs once per activity launch and not once per call. A call made after launch still succeeds. A failing core still yields the error JSON. The test harness's host and sample policy probably need a look so they fit this order.